Several places build the same intent by hand to open a fragment modally inside the one-fragment host activity: the object detail screen and the base fragment's open helper. Each copy sets the modal flag, fragment class and arguments. I want one shared place to build that intent, so every screen opens the same way and future changes happen once.

Today DetailIntentFactory puts the object id and type into a Bundle. It then creates an Intent for GOOneFragmentActivity and sets GCOneFragmentActivity.EXTRA_PRESENT_AS_MODAL to true, EXTRA_CLASS to the fragment class and EXTRA_ARGS to the bundle. BaseFragment.openFragment repeats exactly those four steps before calling startActivity. The deep-link code in the deeplinks package needs the same fragment-plus-args intent. So I'm adding DeepLinks.createFragmentIntentWithArgs(context, fragmentClass, args) and routing both callers through it. That drops the GCOneFragmentActivity import here, and the Intent import in BaseFragment.

The helper has to keep producing the same extras, including the modal flag. Callers and tests read EXTRA_CLASS and EXTRA_ARGS back from the intent. BaseFragment's null checks on the activity and fragment class stay in place. Tests should check that links and internal URLs resolve to the right fragment class and argument values, for example the venue id and the filter tag id arrays.